Gift-related requests go through a second API client accessor (getAPI2) while the rest of the app uses the main one. These include gift info, backpack remaining, props, shop info, pendants, user effects and gift boxes. Route them through the standard API so there is one client path to configure and maintain.

In this class, the gift info fetch (getGiftInfo with "full", "1") and the backpack remaining fetch (getGiftRemaining) are built on LiveApiClient.instance.getAPI2(). The same pattern appears in the send presenter, GiftManager, GiftSelectorView, PendantLoader, EffectManager and the Kotlin GiftBoxDownloadManager, which uses LiveApiClient.API2. Keeping a second accessor for one feature area splits client configuration. I plan to point each call at getAPI() (API in Kotlin). I will leave the schedulers and the LiveRequestCallback wiring exactly as they are, so threading and callback behaviour do not change.

Before switching, I need to confirm that the interface behind getAPI() declares getGiftInfo, getGiftRemaining, getPropsInfo, getGiftShopInfo, getPendantList, getUserEffectInfo and getGiftBoxInfo with matching signatures and return types. That interface probably needs these endpoints moved into it. Any base URL or interceptor difference between the two clients also needs a look. A test should check that these calls resolve through the main client and still deliver parsed responses to the callbacks.